The unbind-card factory names its fields and parameters after things they are not. The Provider<HostProvider> is called httpClient. The Provider<PaymentExtensions> parameter of create is called moduleLoader, even though the constructor calls the same value paymentExtensions. The class Javadoc even has to explain that "httpClient" really supplies a HostProvider. This makes the wiring hard to read and easy to get wrong. Each field and parameter should be named after the type it provides, so no explanatory comments are needed. The behaviour should stay exactly as it is: same types, same argument order, same resolution order.

Right now UnbindModuleProvideUnbindCardFactory keeps a public field httpClient of type Provider<HostProvider>. In get() it resolves that field into a local variable called hostProvider and passes it to provideUnbindCard as the host argument. The static create method names its last parameter moduleLoader, while the constructor and field call it paymentExtensions. Two doc comments exist only to explain these mismatches. The names are the problem, not the logic. The sibling factories (the unbind presenter factory in the same module and the tokenize factory in TokenizeModule) have the same kind of drift, with fields like unbindCardRepository holding a CardUnbinder. I'm fixing those in the same pass so the naming stays consistent.

My plan is to rename httpClient to hostProvider everywhere: field, constructor parameter, create parameter and the forwarding call. I'll also rename moduleLoader to paymentExtensions in create. Once the names say what they hold, both explanatory comments become redundant and can go. I could leave the names alone and keep the comments, but comments drift just as names did, and a misleading public field name stays in every caller's view. I keep the comment about get() resolving every provider in order, because that describes behaviour, not naming.

Renaming the field to hostProvider clashes with the existing local of the same name in get(). I'll rename the local to hosts so it doesn't shadow the field, and pass hosts where hostProvider was passed before. The order of the get() calls and of the arguments to provideUnbindCard must stay identical. The change is only worth making if it is a pure rename.

The fields are public, so anything that reads factory.httpClient directly will stop compiling. The generated component or any tests that touch these fields still need a look and an update. No behavioural test should change. A useful check is that create forwards each provider to the matching field, especially that hostProvider holds the HostProvider. Another is that get() still calls every provider once per invocation and passes the host value in the same argument position.